The contact form's validation in GraphicsHelper looks up its labels and error messages by raw numeric resource IDs, such as context.getString(2131755291). Nobody can tell from these numbers which text is meant. The IDs also break whenever resources are regenerated, so the wrong string or a crash could appear. The name, phone and email checks should refer to their strings by named resources. The texts shown to the user must stay the same, and so must the vCard and summary output. The same check in FormComponents and the SMS validator should follow the same convention, so that all the create forms match.

Right now the contact-form block in GraphicsHelper builds two outputs, the summary text in emailLinkRef and the vCard in vCardRef, and it reports errors through onNameValidation, onPhoneValidation and onEmailValidation. Every string comes from context.getString with a literal integer. The name label is 2131755291 and its error is 2131755292. For the phone, 2131755336 is the "enter" error, 2131755337 the invalid error and 2131755335 the label. For email, 2131755143 is the invalid error and 2131755141 the label. These numbers are only stable for one build of the resource table. If a string is added or removed, they can silently point at the wrong text.

The cause is simply that the file has no R import, so it uses raw numbers. The fix is to import com.briletia.qr.barcode.scanner.reader.generator.R and replace each literal with a named R.string entry. FormComponents.validateContact repeats this logic with the same IDs, so I'll map them to the same names there: label_name, error_enter_name, label_phone, error_enter_phone, error_invalid_phone, label_email and error_invalid_email. The SMS validator reuses 2131755335, 2131755336 and 2131755337 too, and it also needs 2131755285 for the message label. I'll give that one the name label_message, consistent with the others, and update its KDoc so it no longer quotes raw numbers. BarcodeUtil has the same problem with its option titles, its text error and the drawable IDs in getBarcodeIconRes, so those get named references as well. I'm choosing named references over keeping the literals with comments, because only the names survive regeneration and the compiler can check them.

The control flow stays exactly as it is. That covers the trim { it <= ' ' } blank check, the invoke(null) call that comes before each error, the regex that strips whitespace from the phone, and the Patterns.EMAIL_ADDRESS check. Only the string source changes. The strings.xml entries still need a look. Each name has to exist and carry the same text the numeric ID resolved to, and the label strings must keep whatever trailing separator they already had, because the code appends the value directly with no space. One mapping needs a careful check: the phone label and message label are joined with an explicit " " in the SMS path but not in the contact path.

A test should fill in the contact form and assert the exact summary text and vCard text. It should check the error message for each failure: a blank name, an empty phone, a phone like "555-0100", and a malformed email. It should also check that "+1 555 0100" produces TEL;HOME:+15550100. A quick lint pass for any remaining getString( with a numeric literal would confirm nothing was missed.